The event-handling code passes its log level to Debug.log as a bare literal 2 in the bad importance, bad severity and failed event-deprecation paths. A reader cannot see which severity that number means, and the call breaks silently if the level values ever change. These calls should name their error level, as logging elsewhere does.

In EventServerToolkit, three error paths call Debug.log with the number 2 as the level: the default branches for an unknown importance value and an unknown severity value, and the catch block for EventPersisterException while deprecating events. The class already implements DebugConstantsIfc, so a named ERROR constant is probably in scope. I am assuming 2 is the value of ERROR there, but I still need to check that before I swap it in, or the logs will change severity. I use the inherited constant and not a local one, because SheepDipEventSourceID, which also implements DebugConstantsIfc, is getting the same fix, and MonitoredObjectSelectionDialog uses DGDebugger.ERROR. The message keys and arguments stay as they are.

Behaviour should not change at all. A test could send an out-of-range importance or severity and check that the message is logged at the same level as before. The catch block still only logs, so callers still cannot tell when deprecation fails.